FieldCatalog builds its two lazy field sets with a project-local lazy holder and helper from odd, unclearly named packages (gf.LazyValue, s4.CollectionUtils). Neighbouring field-set classes are moving to Kotlin's standard lazy type. FieldCatalog should use the same standard type so lazy fields look and behave the same everywhere, and the local wrappers can be retired.

FieldCatalog currently declares fieldSetPrimary and fieldSetSecondary as gf.LazyValue. It fills them in the constructor through s4.CollectionUtils.lazy, each wrapping a LazyIndexSet with index 0 or 1. getFields hands back only the primary set. The secondary is reached only through its public field. The sibling classes (ExtraFieldSet, DataFieldSet, ContactFieldSet, VariantFieldSet, BaseActivity) are switching to kotlin.Lazy and kotlin.LazyKt.lazy, so FieldCatalog would otherwise be the odd one out on the old wrapper.

Here the calls take no mode argument. I use the single-argument LazyKt.lazy, which in Kotlin defaults to synchronized initialization. The old helper's default behaviour still needs a check. If it was unsynchronized like the NONE calls elsewhere, this makes it stricter, not looser. The field types change, so every caller that reads these fields as LazyValue probably needs its types updated too. LazyIndexSet must fit kotlin's Function0 initializer shape, which still needs a look. A test should pin down that getFields returns the primary set built from index 0, and that the secondary is computed once, only when first read.